The lucky number spin screen works, but its code is hard to follow because of vague or misspelled names. A field called select_position actually holds the number the user picked, not a list position. The spin-limit dialog is named error_dialog101. The animations are called myAnim and myAnimation2, and the ad container and probability locals are terse. There is also a parameter spelled calssname. I want the names in this activity to say what they hold, and a few redundant temporaries folded away, so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity shows a number grid and a wheel. The adapter's onBindViewHolder stores the chosen value in the field select_position by parsing name.get(selectposition). When the spin animation ends, that field is compared with lucky_current_point.LuckySpin_GetReward(). The field holds a number, not an index, and it sits next to the adapter's own selectposition. That makes it easy to confuse the two, so I'll rename it to selected_number. Both places that use it need the new name: the assignment in the adapter and the comparison and log in onAnimationEnd. I'll leave the log tag string "LLL_select_position" as it is. It is only a label, and changing it would break anyone grepping existing logs.

The pulsing card uses myAnim and myAnimation2, which are the zoomout and zoomin animations. Each one's listener starts the other, so naming them zoomOut and zoomIn makes that loop clear. The coin animation is stored in a variable called shake, but it loads R.anim.flip, so it becomes flip. Every dialog in the file repeats the same native-ad block with a FrameLayout local named nativead. That is one letter away from the nativeAd field, and that closeness invites mistakes, so each copy becomes nativeAdContainer. The duplication itself could be pulled into a helper. I'm keeping this to renames, though, because one dialog renders with LuckyNumberSpin_Activity.this and the others use context. Merging them would quietly choose one, which is a behaviour question I don't want to settle here.

error_dialog101 is the dialog shown from rl_spin_more's click handler when CheckTimeForAds() is true. It tells the user they don't have enough spins left, so I'll call it error_More_dialog. The method is public. The click handler is its only caller in this file, but other classes should probably be checked before I rely on that.

In the limit setup, the local i and the boxed Boolean isfirst1 are used only once each, so I'll inline them into their conditions. The checks on getInt("daily_limit2", 0) == 0 and getBoolean("isnew1", true) stay the same. Inlining the Boolean also drops the auto-unboxing. That was harmless, because a default of true is always supplied.

The prize selection draws Math.random() and walks lucky_rewards_prize, adding each LuckySpin_GetProbability(). It picks the first entry where the draw is below the running total, and falls back to the first element otherwise. I'll rename pro, pros and m to chance_probability, total_probability and luckyNumberSpinValue, and fold away the pval temporary. The strict less-than comparison, the fallback and the break must all stay as they are. Any slip here would change the odds. Finally, ShowFullScreenGONext's misspelled parameter calssname becomes nextActivity.

Nothing here should change runtime behaviour, so the main check is that it compiles and every reference is updated. If I add a test, it should pin down two things. First, the prize picker should give the expected segment for fixed random draws, including a draw equal to a running total, which should move on to the next segment. Second, a selected number that matches the reward should lead to the win path and not the mismatch dialog.